The theme seeding helper still reaches the database through the old DbHolder.dbManager holder. For localized titles it still calls BaseApplication.getAppString. Neighbouring code now uses a single database holder and a single string-lookup accessor on BaseApplication. This file should follow the same convention so that it keeps compiling and reads from the same DbManager as the rest of the app. Seeding default edit data for a tag should behave exactly as before. The titles, the placeholder reporter content, the enabled toggles and the quiet skip when no database is set should all stay the same.

Right now ThemeHelper.saveEditDataIfAbsent builds a PTEditDataBean for a tag. It fills secondTitle, reporterUnitTitle, reporterTitle, progressTitle and remarkTitle from string resources through BaseApplication.getAppString. It sets reporterContent to "XXXX" and turns on isReporter, isTime, isWeather and isAPPLogo. Then it grabs DbManager from DbHolder.dbManager and saves only when that is non-null, printing and swallowing any DbException. The related files are moving to database2.DatabaseHolder.db and to BaseApplication.getString2. PTDataUtil, ItemClickListener and PTDataEditFragment each used a different accessor name before and all get getString2. If this file stays on the old names it will probably diverge from, or fail against, the rest of the codebase.

I'm going with a straight rename instead of adding a local wrapper or keeping DbHolder alive as an alias. The other callers all reference DatabaseHolder.db directly, and having one holder means one place where the DbManager gets initialized. I change the import to database2.DatabaseHolder and swap the field read. I also swap the five string lookups to getString2. I need to check that getString2 resolves a resource id the same way getAppString did. I also update the header comment so it names DatabaseHolder.db as the precondition.

The null check on db stays, so if DatabaseHolder.db is never set the defaults are still silently dropped. getThemeByTag and the color palette don't touch either holder, so they are unaffected. A test should seed a tag with DatabaseHolder.db pointing at a test DbManager and assert that the stored bean carries the localized titles, "XXXX" and all four toggles true. With the holder null, the call should return without throwing.